The app class still calls the old settings-observer reconnect and the old night-auto accessor. Other classes now use renamed equivalents, so this class has to follow them to build and behave the same. Two behaviours also need to change. When Lux stops, system auto-brightness is restored with the wrong sense of the stored preference. When power is disconnected, Lux resumes, but it should stop. Users who unplug the device or stop Lux should find the system brightness mode and Lux's running state as they expect.

This class calls `SettingsObserver.getInstance(...).reconnect()` and `settings.isNightAuto()` in its start path and in the "nightMode" branch of the settings callback. Related classes are moving plugin handling to `PluginManager`, which provides `addPlugin` and `reconnect`, and `AppSettings.setDefaults` already calls `PluginManager.getInstance(context).reconnect()`. I am switching this class to `PluginManager` and to `isAutoNight()` so it matches them. I still need to confirm that `isAutoNight()` returns the same preference that `isNightAuto()` returned, because both night-mode branches depend on it. One branch decides whether `NightModeService` starts. The other decides whether `BrightnessManager.startNightFade` runs directly.

In the stop path, `DialogUtils.setAutoBrightness(..., settings.isSysAuto())` passes the stored flag unchanged. I read the sense of that flag as the opposite of what `setAutoBrightness` expects, so I am negating it. Before I rely on that, I need to check how `isSysAuto` is written when Lux takes over brightness, because the negation is only correct if the two senses really are inverted.

`onPowerDisconnected` sets `powerConnected = false` and then calls `instance.resumeLux()`. The wanted behaviour is that unplugging stops Lux, so it should call `instance.stop()` instead. The broadcast to `Widget.adjustLabel` stays after that call, so the widget label still refreshes.

A test should check three things. After stop, the system auto-brightness mode should match the user's setting from before Lux started. After a power-disconnect event, Lux should not be running. With night mode on, the service should start only when auto-night or auto-location is enabled.